Cloning a SuitMenuChange drops its suitMenuChangeExtra, so the copy comes out with no extra data even though the original has it. Anything that clones a change and relies on that extra information loses it silently. The clone should carry suitMenuChangeExtra along with the other fields.

Today doClone in SuitMenuChange calls super.doClone for the base fields, then copies the display fields: specDetailName, suitMenuDetailName, isRequired and the others. It never touches suitMenuChangeExtra, and the Javadoc says so outright. That gap is the whole bug. A cloned object passed on to later code looks complete but has no extra, and nothing flags it.

The simplest fix is to assign this.suitMenuChangeExtra to _newBo at the end of doClone, next to the other display fields, and update the Javadoc to match. This is a shallow copy, so both objects will share the same extra instance. That matches how the other fields are copied by plain assignment. Whether a deep copy is needed depends on whether callers mutate the extra, and I still need to check that. A null extra simply stays null. A test should clone an instance with the extra set and assert that the copy's extra equals the original's. It should also confirm that cloning still works when the extra is null.